The view IDs in the Magna device screens' layouts have been renamed, and UserSettingsFragment still binds to the old ones. These are the user-mode row, the WLAN settings entry and the rename-device entry. Until the bindings match the new layout IDs, these controls either fail to bind or do nothing when tapped. The settings screen needs to work again with the renamed IDs.

Right now UserSettingsFragment uses Butter Knife annotations with R.id.userModeLayout for both the bound userModeLayout ViewGroup and its click handler. The WLAN handler uses R.id.wlanSettings, and the rename handler uses R.id.renameDeviceTextView. The layouts now use new names: userMode, modifyWlanSettings and renameDevice. Once the old IDs are gone from R, this won't compile. If any stale ID survived somewhere, the binding would probably fail or the click would never fire. The same rename runs through other Magna fragments, such as the time slot, status top, replace filter and commissioner screens, so I'm treating this as one sweep.

I'll change only the resource IDs in the annotations and keep the Java field and method names as they are, including userModeLayout and onModifyWlanSettingsClicked. That keeps the fix small and leaves callers untouched. The field name no longer matching the ID is cosmetic. I still need to check that commissionerMode and deviceDateTimeTextView keep their IDs in the updated layout. I also need to check that no other code or layout variant refers to the old names. A simple UI test should pin this down: tapping user mode, modify WLAN and rename device each fires its handler, with user mode passing UserType.END_USER to the mode listener.